The account manager screen has fallen out of step with the shared APIs it uses. The skin helper moved packages, the trade account manager now exposes its entrust accounts through a getter, and the trade dialog menu builder uses setter-style methods. The screen needs to compile and behave as before: it lists the saved entrust accounts and confirms deletions through the cancel/confirm dialog.

Right now AccountManagerActivity imports `skin` from app.view.skin.ktx and reads `TradeAccountManager.allEntrustAccounts` as a property. It also builds its delete dialog with `TradeDialogMenu.Builder().name(...)` and `.color(...)`. Those APIs have been renamed elsewhere, and related screens such as the repayment fragment are being moved onto the new names in the same pass. My plan is to import `applySkin` from app.ui.density and alias it as `skin`. That way every existing `skin` call site in the file stays as it is and I avoid touching unrelated code. Then I switch to `getAllEntrustAccounts()` and to `setName`/`setColor` on the builder. `setOnClickListener` already has the setter form, so it stays unchanged.

Behaviour should stay the same. The reload still clears the selection and the list, falls back to an empty ArrayList when the account source returns null, sorts with FingerLoginUtils, and notifies the adapter. I still need to check that `getAllEntrustAccounts()` can return null as before, so the elvis fallback remains meaningful. I also need to check that the aliased `applySkin` takes the same arguments as the old `skin`. A test should cover two things: a null account source must produce an empty list, and the delete dialog must still show a cancel entry and a confirm entry in the confirm colour.